On the on-demand breakdown flow, a customer who presses cancel on the service list returns to the add-vehicle form with their saved vehicle restored. If they then switch to a different make, the screen tries to reselect the saved model even though that make does not offer it. The customer should be able to change make freely: the new make should show one of its own models, and the order should carry that model. Otherwise the form misbehaves and the customer cannot correct their vehicle before paying.

When add_new_vehicle is opened with the "screen" extra set to "choose_service", the make spinner's selection handler builds the model adapter for the chosen make. It then calls model.setSelection with adapter.getPosition(subs_obj.getModel()). The comment says this has to run here, after the adapter exists, and not in onResult. That works while the make is still the saved one. The handler runs again on every make change, though. For a make whose list lacks the saved model, getPosition returns -1, and setSelection is handed that invalid position.

I want to keep the restore where it is, because the ordering constraint in the comment still holds. So I will guard it: select the saved model only when its position is zero or more. Otherwise the spinner keeps its first model, which is what a freshly built adapter shows by default. Clearing subs_obj's model after the first restore is another option, but it would change state other screens may read, and the guard is local and obvious.

The breakdown test should pin this down. After the first subscribe, it presses cancel on Choose_Service and waits until the make spinner shows "ARVO" again. It checks that the year still reads "2019", selects "NORDA", and subscribes again. It then runs the rest of the flow from that second Choose_Service. At the end it reads the order by the id on the payment screen and expects model "CITYGO", probably NORDA's first model. Reading that order may throw, so the test method declares throws Exception.